The tickets-and-benefits data is hard to check from outside. The local data source keeps its per-competition tickets, ticket groups, benefits, ticket counts, benefit flags, titles and subtitles in private maps. The data source, its user-tags store and the repository's local source are not reachable either.

Companion tags also accept only one optional ticket per key. The data source holds a list of tickets per competition.

Wanted: the stored per-competition state can be read for tests and diagnostics, and companion tags come from every ticket of every competition.

Right now `LocalTicketsAndBenefitsDataSource` fills several private maps keyed by competition, and nothing outside can read them. `userTagsDataSource` is private as well, and so are the preferences inside `PersistenceUserTagsDataSoure`. `updateCompanionTags` takes a `LinkedHashMap<String, EventCompanionTicket?>` and drops the null values. That shape cannot hold a competition with several tickets. Whatever feeds it probably has to collapse or pick one ticket per key, so ticket ids get lost.

I'll change `updateCompanionTags` to take `LinkedHashMap<String, List<EventCompanionTicket>>` and flatten the values. Every ticket then adds its id under each of its match ids. Declaring `ticketsByCompetition` as a concrete `LinkedHashMap` lets the data source pass that map straight in and keeps the order of the keys. `mutableMapOf` would only give it the `MutableMap` type, which does not match the parameter. For reading, I'll add getters typed as read-only `Map`s rather than making the fields public, so callers cannot easily mutate them. They are views, not copies, so a reader sees later updates. I'll also make `userTagsDataSource`, the repository's `localDataSource` and the preferences reachable, so tests can reach the chain.

Edge cases: a competition with an empty ticket list adds nothing when flattened. Per the existing comment, match keys that no ticket covers are still reset to an empty set. The call sites that build the old nullable map still need a look and must be moved to the list form. A test should load two competitions, one holding two tickets on overlapping matches. It should check that the getters return what was stored, and that each match's stored tags contain every matching ticket id.